On the home screen's regular news list, scrolling to load more keeps returning the first page of results, so users see the same news repeated and never reach older items. Load-more should fetch each following page in turn, so the list can be browsed past the first batch.

When the list is pulled up to load more, the handler increments mListPageIndex and calls getNomalList(true). However, getNomalList hardcodes "pageindex" to "1" in its RequestParams, so the incremented index is never used. Every load-more request asks the server for page 1 again, with a pagesize of 20. The fix is to send mListPageIndex as the pageindex value, converted to a string like pagesize and typeid, instead of the literal. I also update the comment beside the increment so it describes the new behaviour.

On refresh, the branch that calls getNomalList(false) probably resets mListPageIndex to 1 first. That still needs a check, because otherwise a refresh would start from a stale page. It is also worth checking whether the index is rolled back when a load-more request fails. A test should confirm that successive load-more calls request pages 2, 3 and so on, and that a refresh asks for page 1 again.